The audio track selection runnable, like several other classes, is cluttered with redundant local copies of fields and with casts the compiler does not need. That makes it harder to read and maintain. It should be tidied so it reads as ordinary source, with no change in behaviour.

In run(), AudioTrackSelector copies this.player into a local ExoPlayer before walking the audio groups. It also casts the result of iterator.next() to Tracks.Group, even though the iterator is already a typed UnmodifiableListIterator<Tracks.Group>. Neither does anything. The field is read once at the top and never reassigned while the loop runs, so using player directly reads the same reference. The cast on a generic iterator is redundant. I'm removing both rather than renaming the local, because that is the simplest form and the loop, the audioIndex counting and the override call all stay as they are.

The same cleanup goes through the related classes. Redundant field-to-local copies come out of the setup listeners, PlayerAction and PlaybackStarter, and the findViewById casts come out of MainActivity and SetupActivity. Tests can't observe this. What matters is that selecting an audio group still applies a TrackSelectionOverride for the group whose audio-only index equals groupIndex, so an existing playback check should behave the same afterwards.